The upload screen's intent factory methods have been renamed, so the activity detail screen no longer opens it correctly for activities other than id 8. It needs to open that screen again, passing the activity id, schedule type and button status, the same way the painting branch does.

When the activity id is 8, the detail screen's button handler opens PaintingUpActivity through its status-carrying factory. Every other activity goes to ArtActivityUpActivity.createIntent with four arguments: the context, the id, the active period's schedule type and the button status. After the rename, createIntent on ArtActivityUpActivity probably becomes the shorter form that TestActivity now calls with (this, 4, ""). That means this four-argument call either stops compiling or binds to the wrong variant and drops the status.

I will point the call at the status-carrying factory on ArtActivityUpActivity. That keeps both branches parallel. I could add a four-argument createIntent overload instead, but that would blur the rename, so I won't. The activityBean.getPeriod().getActive() chain and the button status lookup stay as they are. A test should check two things. A non-8 activity should open ArtActivityUpActivity with its id, schedule type and status extras intact. Activity 8 should still route to PaintingUpActivity.